Tidy up this class. The dispose method uses a fully qualified package name for the Disposable check, which is inconsistent with the simple-name cast on the next line. The configuration loop also makes a getParam() call whose result is thrown away. Make the code read cleanly without changing behaviour.

In dispose(), the instanceof test spells out shiva.nm.core.Disposable, but the cast just below uses plain Disposable. The cast only compiles if the simple name resolves, so it probably refers to that same type. I can use the short name in both places. That keeps the check and the cast visibly tied to the same type and changes nothing at runtime. Before I rely on that, I still need to confirm the import does point to shiva.nm.core.Disposable and not to some other Disposable.

In the loop over paramList.getClientObjectsOnly(), each ParamObject has getParam() called as a bare statement and the result is never used. I will drop that statement. First I want to look at getParam() to make sure it has no side effect, such as lazy initialisation that getIdent() or later code depends on. A test should check that the configured objects come out the same, and that dispose still disposes a Disposable container and then sets container to null.